The admission screen does not build against AdmissionViewModel. The activity, its callback and its observers read names the view model does not have: repository, studentProfile, paymentConfig, semesterDetails, loginUser, sessionDetails, termList, courseList, isLoading, errorMessage and similar. The three form-state holders also use ObservableField, while the other view models and the generated bindings now use the g_2 observable type. Please make the view model expose everything the screen reads, backed by its existing live data, so the admission and fee payment flow compiles and behaves as before.

Today AdmissionViewModel keeps one MutableLiveData per result, such as admissionLiveData, feeDetailsLiveData, groupNameLiveData and errorLiveData, plus three ObservableField holders: admissionFormState, feesFormState and sessionFormState. The code that consumes the view model uses other names. It expects a repository field and result streams named studentProfile, feeList, sessionList and isLoading. The activity also reads sessionFormState through getValue() when it builds the receipt code and transaction number, where it used to read a value field. AttendanceViewModel, SessionViewModel2 and NoticeViewModel are already on g_2, and ListContentBindingImpl treats selectedDate as a g_2 read through get(). ObservableField is the odd one out here, apart from the isLoading field AttendanceViewModel still declares as an ObservableField.

I don't want to rename the existing fields. Other code probably still reads the original LiveData names, and renaming them would break those readers. I also don't want to add a second set of MutableLiveData objects. Posts to the original would then never reach observers of the new name. So each new name is a final reference assigned in the constructor to an existing stream, the same approach the other view models take. The three form-state fields switch to g_2, and repository simply points at the injected AdmissionRepository.

The risky part is choosing which existing stream each new name points at. The pairing follows the type each observer accepts, not the words in the name, and some pairings read strangely. One example is isLoading against errorLiveData and errorMessage against loadingLiveData. Before I settle those two I still need to check what each observer actually receives and what the repository posts to each stream, so that a loading flag and an error message don't cross. Several new names may share one underlying stream. That is fine as long as no two observers expect different types from it.

Other code has to move with this. The activity's imports now point at app.handler.AdmissionRepository and app.payment.AesEncryptor, and its sessionFormState reads go through getValue(). I still need to confirm g_2 offers that accessor. Any remaining callers of the old ObservableField type on these three fields need the same look. A test should build the view model with a stub repository. It should then check that each new name is the same instance as its backing stream, that a post to a backing stream reaches an observer attached by the new name, and that a value set on sessionFormState is the value the payment code reads back.